The coroutine class in app.utils that hands the translation-history LiveData to a caller's callback is built on single-letter types and methods (a0.l.o.a.h, a0.o.a.c, a0.o.b.h with its m field, methods c, e and g). Its result check is borrowed from a DAO helper. Nobody can tell from reading it that this is an ordinary suspend lambda.

It should be expressed in the standard Kotlin coroutine and function types, with the same behaviour: the same LiveData delivered, the same null checks, the same return value. It should match the sibling coroutine classes being moved the same way.

HistoryListCoroutine holds a host (GetTranslationHistoryCoroutine) and a reference holder whose m field carries the LiveData. It has three entry points. e builds a fresh instance for a new completion. c is the direct call: it casts the continuation, null-checks it, touches it once, and runs the result check on the unit value. It then reads the LiveData out of the holder, null-checks it under the name "liveDataList", and passes it to the host's block. g does the same delivery after checking the incoming $result. Both return the unit singleton. The LiveData object itself goes to the block, not its values.

The trouble is legibility, not behaviour. a0.l.o.a.h is clearly the suspend-lambda base class: the arity 2 goes to super, and it carries the "invokeSuspend" debug annotation. a0.o.a.c is a two-argument function, and a0.o.b.h is an object reference cell. Hidden behind opaque names, the class reads as noise. The result check routed through ActivityHelper in a database package also makes no sense to a reader.

I will map each piece onto what it already is. The base becomes SuspendLambda with Function2, and the annotation becomes DebugMetadata. The holder becomes Ref.ObjectRef, read via element. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The result check becomes ResultKt.throwOnFailure. The block becomes Function1.invoke. The methods become create, invoke and invokeSuspend, which are the names the coroutine machinery actually dispatches to.

I considered a thinner step: keep the a0 layer and only rename local variables and add comments. That would leave the real contract undocumented and keep the dependency on ActivityHelper. The sibling classes are moving to the same standard types at the same time: LocationCoroutine, LoadConversationsContinuation and InsertHistoryCoroutine. Leaving this one behind would make it the odd one out.

Edge cases stay as they are. A null element in the holder still fails the expression check before the block is called. A null completion still fails in create and invoke. The holder is read when the body runs, not when the object is built, so whatever LiveData was stored last is the one delivered. invoke and invokeSuspend duplicate the body, and I will keep them exactly in step and say so in the comments.

Around this class, a few things need a look. GetTranslationHistoryCoroutine's block field probably has to be typed as Function1 for this to compile. Whatever creates the holder must now pass a Ref.ObjectRef. ActivityHelper's throwOnFailure may end up with no callers once all the siblings switch over.

A test should pin down four things:
- invoke hands the block the exact LiveData instance stored in the ref at call time, not a copy or its value, and returns Unit.INSTANCE.
- invokeSuspend does the same.
- An empty ref throws before the block runs.
- create returns a new instance that shares the same host and ref.